The custom model class carries two comments that are out of place: the doc comment on createBodyLayer calls the shape "one small cube, resting on the ground", and the empty animation method calls the entity a bullet. Both should go, leaving the code's behaviour unchanged.

ModelCustomModel builds its geometry in createBodyLayer from a MeshDefinition and its root PartDefinition, and keeps the child part bb_main taken from the root. Its animation override, m_6973_, is empty. Two comments describe it: one says the layer is a single small cube on the ground, and one inside the empty method says the bullet has no moving parts. Those comments describe one particular use of the class. This class is probably meant as a general custom model, and other geometry may be built here. If so, the wording will mislead anyone who reads it. I am deleting both comments instead of rewording them, because the method names and the empty body already say what the code does. A new description would only go stale again.

Nothing that runs changes. createBodyLayer keeps its signature and body, and m_6973_ stays an empty override, so the model still does not animate. The other files in this change still need a look, in case they depend on the model being a bullet. There is no behaviour here for a test to check; the main thing is that the model still compiles and renders the same way.